The location state object declares its live data fields with the unclear type name `P_2`. Callers then have to use cryptic methods like `i(...)`. The fields should use the standard `MutableLiveData` type so that readers and callers can see and use the normal LiveData API.

Right now `lastLocationLiveData`, `locationActiveLiveData` and `locationStatusLiveData` on `LocationState` are typed as `P_2`, imported from `androidx.lifecycle`. Code that uses them, such as `LocationUpdateCallback`, pushes values through a single-letter method `i`. From how it is used, `P_2` behaves like `MutableLiveData`, and `i` like `postValue`. Nothing in the name says so, which makes the location flow hard to follow. I'll change the import and the three declarations to `MutableLiveData` with the same generic parameters: `Location?`, `Boolean` and `String`. The runtime behaviour should not change.

Because the type is shared, the rename has to cover every user in one pass. `LocationUpdateCallback` switches to `postValue`. Fragments and handlers that use `e`, `k` and `y()` move to `observe`, `removeObservers` and `viewLifecycleOwner`. Other imports of `P_2` still need a search. A build that compiles cleanly is the main check. A test could also confirm that posting a value to `lastLocationLiveData` reaches an observer.